The data-class methods in this order model, and in the many other models like it, call a shared helper for hashing and string building. That helper sits behind the name D1.h, which says nothing about its purpose. Anyone reading hashCode in OrderDetail, CustomOrderDetail, GalleryImage and the rest has to look the helper up to learn what it does. I want it under a clear, descriptive name that every caller uses. Hash values, equality and toString output must not change.

Today OrderDetail.hashCode starts from id.hashCode() * 31 and folds in each field in turn. Most string-like fields go through D1.h.c(field, result, 31). The boolean fields reviewFailurePending and dragonCrystalRequired go through D1.h.b. Integer and list fields are written out inline. The helper's name is unclear, and it is spread across the project: c and b in the hashCode methods, k in ShareFailed.toString, j and h in MiniProgramShareAction. Nothing is broken. The cost is that a reader cannot tell what these calls do without looking up the helper.

My plan is to move the helper to runtime.DataClassOutlines and point every call at the new class. I keep the method names, the argument order and the nesting, so each expression computes exactly what it computes now. I could instead inline the arithmetic, since the code already does that for Integer.hashCode and the list fields. I am not doing that. It would mean rewriting dozens of expressions by hand, and c probably handles nullable fields in a way that a hand-written copy could get subtly wrong. Here hash stability matters more than brevity. The comment in CustomOrderDetail points out that the fold order drives every hash value, so a move that keeps the same methods and arguments is the lower-risk path. I use the fully qualified name at each call site, which probably saves adding imports to each file.

The helper class itself has to move, and every D1.h reference has to be updated in the same step. That includes the string helpers used for the WeChat share title and the transaction id. Afterwards I need to search the project and confirm no reference to D1.h is left. A test should fix the hashCode of sample OrderDetail and CustomOrderDetail instances, including cases with null optional fields and both values of each boolean. It should also check the toString of ShareFailed and the share title text both before and after the move.